The account cancellation page does not build cleanly against the current project layout. It imports helpers such as ApiClient, ServiceLocator, ClickGuard, HashUtils, UpdateApi, SpanBuilder and AccountManager from package paths that no longer match where those classes live. Its cancellation request also uses cryptically named scheduler and observer types instead of the standard RxJava 3 ones. The page should compile against the current packages and read clearly, while the cancellation flow behaves exactly as it does now, consistent with the other user and settings pages.

Right now the cancellation page builds a request map, including a "no" field hashed from "user_cancel_" plus the uid, and posts it as JSON through ApiClient.create(UpdateApi.class).cancelAccount. It then subscribes with wo.b_2.d() and un.b_2.c() and passes an anonymous i0 whose onSubscribe takes a c_2. These names are unclear. Going by how they are used, they are the io scheduler, the Android main-thread scheduler, RxJava's Observer and Disposable. Several of the other imports also point at package paths that have probably moved: api.ApiClient, service.ServiceLocator, click.ClickGuard, util.HashUtils, remote.UpdateApi, span.SpanBuilder and account.AccountManager.

I am repointing the imports to app.api, app.manager, resource, app.util, api, text and app.account. I am also switching the request to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable from io.reactivex.rxjava3. The rn.i0 and wn.c_2 imports go away. I am not adding a local wrapper around the opaque types, because the sibling pages are doing the same move to RxJava 3 directly. UserAuthorizePageFragment and BackupSettingPageFragment get the same treatment, and FeedDateSubjectAuditActivity swaps Schedulers.d() for Schedulers.io(). Keeping all of them consistent matters more than keeping aliases around.

The behaviour must stay the same. The request still runs off the main thread and its result is still delivered on the main thread. The onSubscribe body stays empty, and the hashed "no" value is unchanged. I still need to check that every other reference in this file resolves under the new packages and that no other code still imports the old paths. A test should confirm that the page compiles. It should also confirm that a cancel request is sent with the same JSON body and that the result callbacks run on the main thread.